The screen-driving test harness does several things a real phone would not, so flows can pass in tests and break on devices. Clicking a disabled view or a disabled Compose button still runs its action. Clicking an entry in a list dialog fires a plain click instead of selecting the item. Typing a full verification code into the first of several one-digit fields puts it all in one field. A service that its last unbinding destroyed is reused on the next command. In the phone-like start command, all of these should behave as on a phone.

The "click" verb in `Screen` works two ways. For a view found by `await(arg)`, if no onboarding hint is over the screen in phone mode, it calls `v.performClick()`. For a Compose node, it walks up the parents and invokes the first `SemanticsActions.OnClick` action it finds. Neither path looks at enabled state. `performClick` calls the listener even on a disabled view, and the Compose path skips nothing, so a disabled submit button "works" in a test. `clickable()` climbs to the nearest clickable ancestor. For a row inside a list dialog that climb can go past the row to some container, and a row clicked through `performClick` never reaches the `AdapterView`'s item-click listener anyway.

So I'm adding a small `press(v)` helper. When `asPhone` holds and the view is disabled, it returns and nothing happens, the way a phone takes the tap and ignores it. When the view's parent is an `AdapterView`, it gets the position with `getPositionForView` and calls `performItemClick` with the item id. Otherwise it falls back to `performClick`. I'm keeping the disabled check to `asPhone` so older scripted steps that rely on the lenient behaviour don't change. In `clickable()` I stop climbing once the current view's parent is an `AdapterView`, so the row itself comes back and `press` can see its list. For Compose I pick the first ancestor that has an OnClick key rather than the first non-null action, and skip the invoke when `SemanticsProperties.Disabled` is present in phone mode. The lambda still returns a non-null Unit in that case, so the "nothing to click" error does not fire for a disabled but real target, which matches a tap that lands and does nothing.

For "type", one-digit code fields are the trouble. The app probably sets a `LengthFilter` on each field and moves focus to the next one as each digit arrives. `setText` with the whole code, as the harness does now, gets cut by the filter to the first digit. I'll read the max from the field's filters. If we're not in phone mode or the text fits, it's a plain `setText`. Otherwise I focus the field, set the part that fits, then for each remaining character idle the main looper so focus-moving watchers run, and append the key to whatever `EditText` has focus from the root view. If focus moves to something that is not an `EditText`, the key is dropped, as a keyboard would drop it. The `{sms}` and `{code:N}` substitutions still happen before the text reaches this helper.

In `Host`, `service(name)` caches instances in a `services` map with `getOrPut`. Once a binding's last unbind destroys the service, the map still hands back the dead instance. I'll drop the map and look the service up each time from Robolectric's bound-service records, creating a new one when none is live. I still need to read the rest of the function to confirm it creates and records a fresh instance in that case.

A few edge cases. `getPositionForView` can return `INVALID_POSITION` for a view that isn't really a row. That's worth noting, though every direct child of an adapter view should resolve. Hint taps still go through `tap` unchanged.

Tests should pin down several things in phone mode. A disabled button's listener is not called, and neither is a disabled Compose node's. Choosing a list dialog entry triggers the dialog's item handler. A six-digit code typed into linked one-digit fields fills each field. After a service is unbound and destroyed, the next command gets a new instance.